The method names that tie each API call to its response handler are typed out as raw strings, such as "Users/LoginUser", in both the network layer and every screen's onResponse switch. A typo on either side silently drops the response. I want one shared definition that both sides reference, so they cannot drift apart.

Right now WebApiModel.loginUser passes the literal "Users/LoginUser" to asyncCall, and LoginActivity.onResponse switches on that same literal to cast the result to LoginResponseModel. Registration, forgot-password, change-password and update-profile follow the same pattern, with duplicated strings in WebApiModel and in their screens. Several of these calls share a response class. Registration and login both parse into LoginResponseModel, and forgot-password, change-password and update-profile all parse into BaseResponseModel. The methodName is therefore the only thing that separates them, and a mismatch compiles fine. It just falls through the switch.

I'll move the names into compile-time constants in the network_retrofit package and refer to them from both ends. They have to be static final Strings so they stay legal as switch case labels. A runtime lookup or an enum would force a rewrite of every handler. The login case keeps the same value, so behaviour should not change. Every other screen that switches on these names needs the same swap, including RegisterActivity, UpdateProfileFragment and ChangePasswordFragment. I still need to check the remaining callers. A test should assert that each WebApiModel call reports the same name its handler matches.